The UI tests that drive the "My" tab and its screens all prefix every helper call with MyTab., so lines like MyTab.click(MyTab.find(MyTab.popup()…)) bury the actual steps in noise and are hard to read as user stories. The spare-parts management test also keeps its own private copy of a text-typing helper that other tests need too. I want these tests to read like plain scripts of what the user does, with shared helpers used directly and no private duplicates. Test behaviour must stay exactly the same.

Today the spare-parts management test calls every shared helper through its class name: MyTab.click, MyTab.next, MyTab.popup, MyTab.find, MyTab.laidOut, MyTab.rows, MyTab.tapRow, MyTab.text, MyTab.galleryPicture, MyTab.forResult and MyTab.pickRegion. It also defines its own private static type(Activity, int, String), which casts the view to EditText and sets its text. That helper is the only reason the file imports EditText. assertTrue is imported but never used. The qualifier adds nothing, because every helper comes from the same class.

The simplest fix is a static on-demand import of MyTab's members, with the calls left bare. Listing each helper as a single static import would work too, but there are a dozen of them and the list would grow whenever a test picks up a new helper. The wildcard matches how these tests are written: MyTab is in effect the DSL for the suite. I am applying the same import across the sibling tests as well, such as the wallet, user-info and server-identification tests, so the style stays consistent. Where a test still calls MyTab.open() by name, it keeps the regular class import. In this file nothing qualified will be left, so the com.melvolio.o2o.mvp.ui.fragment.MyTab import can go.

The private type helper needs care. A method declared in the class shadows a statically imported one of the same name, so keeping it would quietly win over any shared version. I am deleting it and relying on a type with the same signature that MyTab provides. I need to confirm that MyTab exposes that helper as public static with the same Activity, int, String parameters and the same setText behaviour. Otherwise the six type(...) calls here will not compile or will behave differently. Once it is gone, the EditText import can be dropped. The Activity import stays because addPhoto still takes an Activity.

I also checked a few name clashes the wildcard could cause. pickOption has a parameter called text, and the file also calls the text(activity, id) helper. Java keeps method and variable names apart, so find(..., text) still uses the string and text(detail, R.id.tv_forms) still calls the helper. The same is true in the wallet test, where a local named rows is assigned from rows(...). The single static import of assertEquals takes priority over anything the on-demand import brings in. A clash would appear only if MyTab declared a same-named method that is also imported on demand from elsewhere, and I do not expect that.

The server-identification test gets a tearDown that calls leavePlaces(), reached through the same static import. That is part of the sweep of sibling tests. It is not a change to the spare-parts flow, which keeps every step: open the order detail, press "备件管理", apply with the form, and check the recorded status, intro and district. It then receives the part, views the receipt, returns it with the waybill and reason, and checks the resulting "spareBack" status and the returned row.

No new assertions are needed, because this is a readability refactor. Both test methods in this file, applyForASparePartOfTheOrder and the receive-and-return scenario, should compile and pass exactly as before. That run is the check. If either one fails, the likely causes are a type in MyTab that differs from the deleted private one, or a name that now resolves to a different helper.